The lucky box contact request, like the other request classes, uses the unclear type names f_2 and p_2 for its body and for the response it parses. These should read as the HTTP client's HttpContent and HttpResponse, so the code is understandable and consistent with the library.

Right now LuckyBoxContactRequest imports f_2 and p_2 from com.google.api.client.http. It returns f_2 from getContent, which builds a UrlEncodedContent from luckybox_history_idx and content, and it takes p_2 in parseResponse. These names say nothing about their role. Judging by how they are used, one is the request body and the other is what parseJson reads, so they correspond to HttpContent and HttpResponse. I am renaming only the types. The map building, the UrlEncodedContent return and the JSON-to-string success result stay exactly as they are.

These are overrides of JsonRequest, so the base class probably declares the same two types. It needs a look and has to agree, or the overrides stop compiling. FollowRequest, UnfollowRequest, InviteRequest, ReportRequest, CheckIdRequest, BattleDrawRequest and DeleteContentRequest2 get the same swap, and there are likely more. A successful build across every subclass is the real check. A test could confirm that both fields still end up in the form body, even when empty.